The adjust panel's view binding, and the other hand-written binding classes beside it, still look up views and attach click listeners through local helper classes instead of through ButterKnife itself. This leaves two parallel ways of doing the same job, and the click behaviour can drift from what the library provides. I want these bindings to rely on ButterKnife's own runtime helpers, like standard ButterKnife bindings do. Each field and button should still bind to the same view, and the same method should still run on a click. The annotated fields should also state which view id they bind.

Today the adjust-panel binding constructor fills the view's fields one at a time. mRadioGroup, mLinearLayout, mVal and mSeekBar go through ViewFinder.findRequiredViewAsType. Each of the six ImageButtons (exposure, bright, sharpness, saturation, contrast, hue) is looked up with ViewFinder.findRequiredView and typed with ViewFinder.castView. The view is kept in its own field, such as exposureView or hueView, and gets a ClickHandler subclass whose doClick calls the matching method on target. Both helpers live in the project's own unnamed package, not in ButterKnife, even though the class implements butterknife.Unbinder.

That split is the problem. The class already depends on ButterKnife for Unbinder, but routes the actual work through copies of ButterKnife's internals. The copies have to stay in step with the library by hand, and nothing guarantees their click handling matches ButterKnife's debouncing. ImageActivity_ViewBinding and CameraActivity_ViewBinding follow the same pattern, so it makes sense to change them in the same pass rather than leave the codebase half converted.

I will move this class to ButterKnife's Utils and DebouncingOnClickListener. The call shapes already line up. findRequiredViewAsType, findRequiredView and castView take the same view, id, description string and class arguments. DebouncingOnClickListener also exposes a doClick(View) to override, so every call site and anonymous listener keeps its body; only the owner changes. I prefer this to keeping the local helpers and merely tidying them, because the library's versions are the ones a ButterKnife binding is expected to use. The description strings, such as "field 'exposureBUtton' and method 'exposureClicked'", stay word for word, so error messages for a missing view should read as before. One behavioural point to note: the library's listener probably drops a second click that arrives before the first has been handled, so rapid double taps on the adjust buttons may produce only one call. That seems the intended behaviour for these buttons.

Alongside this, ImageEditAdjustView's @BindView annotations currently carry no id. I will give each one the id its binding actually uses: fragment_radio_bright for brightBUtton, seek_bar_item_menu for mLinearLayout, item_val for mVal, and so on. That way the annotations and the binding agree. CameraActivity_ViewBinding also needs an unbind that nulls its fields and clears the listener on switchView. I still need to check this class's unbind to confirm it clears every listener and view field it sets, including all six button views. After the conversion, any remaining callers of the unnamed ClickHandler and ViewFinder also need a look before those helpers could be dropped.

The edge cases are few. The seek bar is a custom TwoLineSeekBar, so findRequiredViewAsType must still receive that exact class to keep the typed assignment. A layout missing one of these ids should still fail loudly at binding time rather than leave a null field; with ButterKnife's helpers that is probably an IllegalStateException carrying the description.

A test should inflate the adjust layout, construct the binding, and check three things. Every field should be non-null and of the expected type. A click on each of the six buttons should invoke exactly its own handler, for example brightClicked for brightBUtton. A layout lacking a required id should fail with a message naming the field. A further check that unbind removes the click listeners would pin down the cleanup.